The shared test-attempt view model still exposes its state through Java-style getter methods: getTestAttemptDetails(), getSourceTag(), getLastLabel(), isLiveTest() and similar. Every Kotlin fragment that uses it, the pause dialog included, reads that state through these calls. This is noisy and at odds with the rest of the Kotlin code. The view model's state should be readable as plain Kotlin properties, and every caller should be moved over so the project builds.

Nothing users see should change. The pause and submit dialogs, sync requests and pause analytics must behave exactly as they do now.

In the pause dialog, the view model is reached for several different things. sendPauseAnalytics reads category, testId, testName, target, attemptsCompleted and purchaseInfo from getTestAttemptDetails(), plus getLastLabel(), getTestCategory() and getTestType(). The proceed button's click handler branches on isLiveTest() or isSubmitting. It then passes getSourceTag() into syncQuestion with "submit" or "sync", and when there is no network it calls setCalculatorVisible(!isLiveTest()). updateConfirmationText picks its caption the same way, through isLiveTest() and getTestAttemptDetails().isTest()/isQuiz(). None of this logic is wrong. The problem is only the accessor style.

The view model is moving to Kotlin properties: testAttemptDetails, sourceTag, lastLabel, isLiveTest. The old getter calls then have to become property reads. In this fragment that is a mechanical rewrite of each call site. Several other fragments need the same rewrite: the generic question fragment, the pre-instruction screen, the confirmation dialog and the max-attemptable dialog. Some of them also read stateDataResult, remainingTime and testTitle. The max-attemptable dialog's binding also changes at the same time (submitBtn becomes actionButton, messageText becomes descriptionText), so that layout needs a look as well. I'll leave getTestCategory() and getTestType() as method calls for now. They probably compute a value instead of exposing a field, and they aren't part of this property move.

I could keep the old getters as wrappers beside the new properties, so callers migrate gradually. I'd rather not. Two names for the same state invite drift, and the callers are few enough to update together. In this fragment, testAttemptDetails.isTest() and isQuiz() can stay as they are. Elsewhere in the project the same flags are already read as isTest and isQuiz, so either form probably works on that type. I won't churn these lines.

The main risk is isLiveTest. Today it is a function call, so it is evaluated at the moment the button is clicked or the caption is built. As a property it has to stay computed, with a getter, and not become a value captured once at construction. Otherwise a live test could take the pause path, or show the pause caption, after the view model's state changes. The same goes for sourceTag. The question fragment compares it against questionId to decide whether to restart a timer, so it must reflect the latest value set in onResume. Nullability also has to carry over. testAttemptDetails is dereferenced directly, while testName, target and lastLabel go through ?.let with an isNotEmpty check. If the property types tighten or loosen nullability, those call sites either stop compiling or change behaviour. The analytics contract (blank names left unset, attempt number as attemptsCompleted + 1) has to stay intact.

Because the refactor keeps behaviour the same, a clean compile across all callers is the first real check. Beyond that, a test on the pause dialog should pin down a few things. For a live test, or when isSubmitting is true, the caption reads submit (test or quiz), and an online click calls syncQuestion with the current sourceTag, "submit" and true. For a non-live, non-submitting attempt, the caption reads pause, and an online click calls "sync" and then sends pause analytics exactly once. Offline clicks in either branch only call setCalculatorVisible with the negation of isLiveTest, with no sync and no analytics.

For the analytics event itself, a test should cover these cases: a null or empty testName or lastLabel leaves the field unset, and attemptsCompleted of 2 reports attempt 3.